Screens pass activity results to each other as bare numbers such as 201 and 203, and each screen checks for these numbers on its own. A reader cannot tell what a code means without tracing the flow, and a typo would silently break navigation. The codes should have shared, named meanings across all screens.

Right now Fc2ListView's onActivityResult matches request code 2 against a literal 201. That result carries startDate and endDate, which get stored before the custom-range request. For request code 20 it matches 203, sets 203 again for its own caller and finishes. Other screens use the same numbers: Da2EditView, Ed2ListView, Fb2EditView and Ff3ConfirmView all read or send 201, 202, 203, 204 or 304. Both sides of each handshake have to agree on the numbers, but nothing ties them together.

I'll use the named constants in UiStatic (RESULT_OK, RESULT_STAY, RESULT_FINISH, RESULT_CONTINUE_OK, RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK) everywhere. Defining private constants in each screen would not make the two sides share anything. Each constant must keep exactly the old value, or existing handshakes break. The comments that still quote "201" and "203" are worth checking. The remaining screens need the same sweep, and afterwards a search should turn up no bare result codes. A test can pin down that result OK on request 2 still fills in the dates and that result finish on request 20 passes up the chain.